In the recruit home position list, a delivered position's name width can end up wrong after fast scrolling. The deferred width adjustment sometimes runs after the row has been recycled for a different item, so another position's name gets mangled. The adjustment should only apply to the row's current item.

Today, when hasDelivered is true, the code posts bindPositionNameWidth onto tvDelivered with a zero delay, because getMeasuredWidth can still return 0 during binding. The posted lambda captures both positionViewHolder and item. If the holder is recycled and rebound before the runnable runs, it still applies the old item's name and width to a view that now shows something else. The else branch sets the text directly, and the stale callback can overwrite that text.

I don't want to rewrite the deferral, since it is needed for measurement. Inside the runnable I check that getAdapterPosition() is non-negative, below items.size(), and that items.get(current) is the same item reference, and I skip the call otherwise. Cancelling pending callbacks on rebind is another option, but the guard is simpler. A test should rebind a holder before its posted runnable runs and assert that the stale item's name is not applied.